The chat history screen formats its message time stamps and its day headers through a date-formatting object called DateFormatter2. That name says nothing about what the object is for, and the trailing "2" suggests a second copy of something else. Anyone reading the message bubble code has to open the object to learn that it only formats chat-history times and Russian day-month headers. The object should have a name that states its purpose, and every call site should use that name. The time stamps and headers the user sees must stay exactly as they are.

Right now every message composable formats its time stamp by calling DateFormatter2.formatTime(message.time). That covers incoming and outgoing text, image and file messages, and for outgoing messages only the SendStatus.SENT branch. The private formatDateTime helper builds the day header key through DateFormatter2.formatDayMonthRu(time) and falls back to "" when that returns null, and it also returns "" when time is null. The object lives in app.resources. Both of its methods only delegate: formatTime calls the ZonedDateTime extension formatTime(), and formatDayMonthRu calls the top-level app.resources.formatDayMonthRu. So the problem is only the name. The behaviour is fine.

I'm renaming the object to ChatHistoryDateFormatter, since chat history is its only job. I considered dropping the wrapper and calling the extension and the top-level function directly. That would scatter the chat's date formatting again, and the object already gives one seam for this screen, so I keep it and change only the name. The object stays in app.resources through the rename, but this file's import probably needs updating along with the references. I'll check whether the file refers to the object by a qualified name or through an import from the same package. I also need to search the project for any other uses of DateFormatter2, because a stale reference will break compilation and nothing else will flag it.

The call sites keep their arguments, and the "" fallbacks in formatDateTime stay as they are. The comment about ChatHistory treating "" as "no header" still holds. The header key is computed the same way, so header grouping can't change. A test should pin down that formatTime and formatDayMonthRu return the same strings for a fixed ZonedDateTime as the underlying functions do. It should also check that formatDateTime still returns "" for a null time.